Two startup paths can currently go quiet instead of giving a clear answer. If the server call that fetches the pay private key fails, the game apparently never gets an init-failure callback and just waits. And if the permission request comes back with no permissions or results at all while must-have permissions are still missing, the player should be sent to the settings dialog rather than the flow carrying on. Both cases need tests that pin the behaviour down.

In `OneSDK`, when `Config.GET_PAY_PRIVATE_KEY` is empty, init fetches the key from the server. The callback only acts when the code signals success. A non-zero code falls through without doing anything. A `JSONException` is only printed, and `onError` has an empty body. So the game's init callback never fires and the game hangs. I want every failure to go through `onError`, and `onError` should report `onCallBack(2, "初始化失败：" + message)`. I prefer this to retrying inside the SDK, because the game gets a definite answer and decides for itself what to do next. The test makes `getPrivateKey` fail with 5001, then launches again with an empty answer. It asserts the callbacks are exactly [2, 2], which proves each failed launch reports once and never twice.

For permissions, `PermissionUtils.onRequestPermissionsResult` with request code 10000 and empty arrays probably treats "nothing denied" as success and runs the notify callback, even though must-permissions are still missing. That needs a look in `PermissionUtils`. The fix is to recheck the must-permission list in that case. The test should assert that a settings dialog is showing and that the completion callback was not run.